When the resources manager is replaced by our proxy, the proxy begins with empty state of its own. It does not continue from the running manager, so its configuration, caches and references all differ from those of the manager it wraps. The proxy should carry on the running manager's state so that resource handling behaves the same after it is installed. A test should guard this.

Today ResourcesManagerProxy subclasses ResourcesManager and resolves its overrides through super, which means the proxy's own inherited fields do the work. Those fields come from a fresh ResourcesManager() constructor, though, and target is only stored and never consulted. The proxy's configuration and caches therefore start empty instead of matching the running manager. Forwarding every method to target is not a good option, because the overrides such as createAssetManager depend on super's internal flow calling back into the proxy. So in an init block I copy every non-static declared field of ResourcesManager from target onto this, using reflection with isAccessible. Static fields stay untouched, since the singleton instance is static and must not be overwritten. The copy is shallow, so the proxy and target share the same cache objects, and that is the intent.

For the test, WebActivityTest's setup gets ResourcesManager.getInstance(), builds a proxy on it, and asserts that both report equal getConfiguration(). Configuration is an easy field to observe and it is empty on a fresh manager, so the assertion fails without the copy. Whether field access reflection works on all target API levels probably still needs a look.